When the launcher switches to the Community tab, the home stays resumed behind it even though it is hidden. Its inner pages, such as the rank list, therefore keep counting their shown time (event_list_duration) and act as if visible. Only the tab on screen should be resumed. Switching back to home should resume the home and its visible page again, and the hidden tab should keep its state.

Today showTab hides the tab that is not chosen and shows the one that is, or adds a CommunityTabFragment the first time, then commits with commitNowAllowingStateLoss. Hiding only changes visibility, so a hidden fragment keeps the activity's lifecycle. The home and its nested pages stay RESUMED while the community covers them. The rank page already treats a pause as the end of its shown stretch, which is why tab switches inside the home work. The launcher-level switch never pauses anything. I could react to onHiddenChanged in each child, but capping the lifecycle in the same transaction is simpler. I set max lifecycle STARTED on every hidden tab and RESUMED on the shown one. Nested children probably follow their parent's cap, so the rank pauses with the home and needs no change of its own. A newly added community has no cap and resumes normally. Later activity pauses and resumes should leave the capped tab at STARTED.

The test should wait until the backend's rank tabs have loaded, so their rebuild does not add a stretch to the counts. Then it switches to Community and expects exactly one new duration event. After an activity pause and resume, it checks that the counts are unchanged and the rank is STARTED. Returning home should make the rank RESUMED again and fire its tab event.